The push service means to run in the foreground so the system is less likely to kill it and drop the long connection. Today it never actually gets foreground status. It should be promoted properly, using a notification id that cannot collide with the app's own notifications.

After setting up the connection and calling sendKeepWake, the service calls startForeground with an id of 0 and an empty Notification. Android treats an id of 0 as not foreground, so the service stays an ordinary background service. That is probably why it gets reclaimed and the push connection drops. The fix is to pass a nonzero id. I don't want to pick a small literal like 1, because the app's notifications probably use counting ids starting low, and reusing one would let a push notification replace or cancel the foreground one. A named constant set to Integer.MAX_VALUE stays clear of those counting ids, and a comment will explain why it must be nonzero.

The empty Notification stays as it is here. On newer platform versions it may still need a channel or icon, and that deserves a separate look. I also still need to check whether anything calls stopForeground or cancels by id, since those calls would need the same constant. A test should confirm that the service reports foreground status after the connection is set up.